Four runtime options in the ASR settings are stored under names that do not match the options they back. Setting or reading ASR_OPTION_USE_OFFLINE_COMPILE, ASR_OPTION_ONLINE_CHECK_WAKE_WORD, ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE or ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD goes through accessors called autoReload, wakeUpEnabled, offlineWakeUpMode and vprReady. Anyone tracing an option, such as whether offline compiling is on, has to know this mapping by heart. The runtime settings should be named after the options they hold, so code that reads them is clear. The stored values and current behaviour must stay exactly as they are.

The option helper maps public option constants onto static fields in AsrRuntimeParams, once in the setter switch and once in the getter switch. For four options the field names are misleading. ASR_OPTION_USE_OFFLINE_COMPILE writes autoReload, and the offline engine's init checks that value before creating the user-data compile handle. ASR_OPTION_ONLINE_CHECK_WAKE_WORD writes wakeUpEnabled. ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE writes offlineWakeUpMode, which the offline thread reads to switch native options 125 and 126 together. ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD writes vprReady, and that setter's parameter is even called resourceReady. Apart from the option constants in the switch cases, the only visible sign of some fields' real purpose is a comment or a log string such as "isOfflineFrontAndBackVoice:". That mismatch is the whole problem. Nothing computes a wrong value; the wrong names just make misuse likely.

I will rename the fields and accessors in AsrRuntimeParams to follow the option names: useOfflineCompile, onlineCheckWakeWord, offlineFrontAndBackVoice and doubleCheckWakeUpWord, each with matching is/set methods. One alternative is to keep the old accessors as deprecated aliases. The class is final with a private constructor and holds internal runtime state, so I would rather rename outright and let the compiler find every caller. Another alternative is to change only the helper's comments, but that leaves the confusing names at every other read site. The default values stay the same: useOfflineCompile stays true and the other three stay false, so behaviour does not change.

In this helper the change is mechanical: four setter cases and four getter cases switch to the new accessors. The casts stay as they are, (Boolean) here and the primitive (boolean) casts in the engine's own option switch. The other callers also have to move: AltemexAsrEngine's option switch, OfflineAsrThread's log line and its 125/126 branch, and AltemexOfflineEngine.init, along with its Javadoc, which mentions auto reload. I should also search the project for any remaining uses of the old names, including reflection or string-based lookups. Those would not fail to compile, so a grep is needed to be sure. Any old name that still shows up in a comment should be updated too.

There is one edge case. The getter switch returns a boxed Boolean through obj, and its default case returns null. That is unaffected, because only the accessor names change. The four options still must not share storage. Before the rename, the wakeUpEnabled and vprReady names hinted at broader meanings, so I want to confirm that nothing else in the project writes those fields for other reasons. If something did, renaming would hide a real second use, and that needs a check before I finish.

A test should set each of the four options through the helper and read it back, checking that the value round-trips and that setting one does not change the other three. It should also check the defaults: offline compile on, the rest off. If practical, it should show that the offline engine creates no compile handle when ASR_OPTION_USE_OFFLINE_COMPILE is false.